While dragging an icon on the home screen, it can only be dropped on the page currently showing. There is no way to carry it to a neighbouring page, or to make a new page for it. Holding a dragged item near the left or right edge should turn to the adjacent page after a short pause. Holding it past the last page should open a fresh empty page. An item dropped there should be saved on a real new screen that comes after the existing ones. If the drag leaves the new page empty, the page should disappear.

Right now `onDragOver` in `Workspace` does one thing: it shows the folder ring over the cell under the finger. `onDragExit` clears that ring. `onDrop` places the item on `currentPage` using `getScreenIdForPageIndex(currentPage)`. Nothing looks at where the finger sits horizontally, so the pages never move during a drag. The workspace already has an `EXTRA_EMPTY_SCREEN_ID` concept along with `insertNewWorkspaceScreen` and `updateScreensAsync`, so I want to reuse those rather than build a separate page-creation path.

In `onDragOver` I'll compute an edge zone of `getWidth() / 20` and a direction of -1, 1 or 0. Only when the direction changes do I cancel the pending runnable and post a new one after a 500 ms delay. This way continuous move events don't keep resetting the timer. The runnable snaps to `currentPage + edgeDirection` and then zeroes `edgeDirection`, so if the finger stays in the zone, the next move reposts it and the pages keep turning. Before turning right past the last child, it inserts the extra empty screen. It does that only if none exists yet and the current page actually holds items, so a run of empty pages can't pile up. Whether `snapToPage(-1)` at the left edge of page 0 is clamped still needs a look.

A drop onto the extra page must not be saved under the placeholder id. So in `onDrop` I replace that entry in `screenOrder` with one more than the largest id present, before asking for the screen id. On `onDragExit` I cancel the runnable and call `updateScreensAsync` with a delay, which should remove the extra page if it stayed empty. The exact meaning of its flags is worth confirming. The test should hold an icon at the right edge of the last page, idle the looper past the delay, and expect `last + 1` to be current. It should then drop the icon in the first cell and check that it lands there. Finally, the stored screen id should match that page and be larger than the previous page's id.